When an `OEPushReceiver` subclass does not override `getTransformer()`, the push stream is currently treated as if it already emitted JSON objects. It actually emits `PushMessage` values, so subscribers expecting a `JsonObject` get the wrong type and can fail at runtime. The default, no-transformer case should deliver a real `JsonObject` built from the message's own fields, so subclasses work without writing a transformer.

Today `onReceive` builds an `Observable<PushMessage>` and asks `getTransformer()` for an optional `Observable.Transformer<PushMessage, JsonObject>`. When it returns null, the code casts the raw `tasks` observable to the raw `Observable` type and assigns it to `Observable<JsonObject>`. That is an unchecked cast on a generic, so nothing fails at that line. The subscriber's `Action1<JsonObject>` then receives `PushMessage` instances, and the bridge cast throws a `ClassCastException` once the item arrives. The comment on `getTransformer()` says null "leaves it unchanged", which is exactly the unsafe part.

Rather than forcing every subclass to supply a transformer, I keep null as a valid choice and map each `PushMessage` into a `JsonObject` with Gson's `toJsonTree(...).getAsJsonObject()`. The object's own fields then become the JSON properties. This needs Gson and `rx.functions.Func1` imported, and the comment updated to describe the new default.

One edge case remains: a null `PushMessage` would not serialize to an object. I should check whether `tasks` can emit null. A test should run `onReceive` on a receiver with no override and confirm that `onPushMessage` gets a `JsonObject` whose properties match the message's fields. It should also confirm that a supplied transformer is still used instead.